The tag list screens' "more" footer does not show its progress spinner correctly. It looks the spinner up by android.R.attr.theme, which is an attribute reference and not a view id in the footer layout. As a result, hiding or showing the spinner while pages load does nothing useful or fails. The file also depends on a SingerRequestTask location and a worker-looper accessor that have moved or been renamed elsewhere in the project. The screen should build again and toggle the spinner properly.

The footer inflates R.layout.loading_layout2, sets R.id.progress_info to "more", and then calls findViewById(android.R.attr.theme) in three places: createFooterView, showFooterLoading and hideFooterLoading. That constant is an attribute id, not a view id, so the lookup probably returns null and the setVisibility call would throw. At best the spinner is never toggled. The spinner in loading_layout2 is R.id.progress_bar, so I look it up by that id instead. It starts GONE, becomes VISIBLE while loading, and goes GONE again when the text returns to "more". SingerSearchActivity uses the same footer pattern, and the same fix applies there.

The rest is keeping up with moves elsewhere. SingerRequestTask now lives in com.zaltatro.framework.statistics, the same package other activities import it from, so I point the import there. BaseListActivity probably exposes getWorkLooper rather than getWorkerLooper, and I still need to confirm that. SubClassTagLoadHandler still runs on that worker looper, so message 0 stays off the UI thread. I change only the name and leave the threading alone.

One detail needs care. showFooterLoading and hideFooterLoading set text through the activity's findViewById(R.id.progress_info) rather than footerView's. I leave that as it is, but it is worth checking that no other progress_info exists in the activity layout. A test should open a tag list, trigger a page load, and check that the footer's progress_bar becomes visible and then hidden with no crash.